When a technique is equipped in a slot, pressing that slot's technique key should actually use it. For a ki attack like Galactic Donut, that means it is cast and one blast fires. For a strike like Hammer Drop, it means the strike is cast and lands. The mission journal should count these uses under its ki-attack and strike triggers so that missions tied to them can progress. Today nothing in the test suite pins this down from the key press through to the journal and the world. This needs covering, and any gaps it exposes need fixing.

The technique tests so far work at the data level. One unlocks a technique, posts a login event, and checks that a stat such as blast size carries over. None of them go through the keys a player uses. I want a test that starts from a character's Techniques, unlocks galactic_donut from PredefinedTechniques.REGISTRY and hammer_drop from STRIKE_REGISTRY, and writes them into equipped slots 0 and 1. It then presses technique_1 and technique_2 and runs a tick. Driving it through Play.press and Play.run, not calling the technique code directly, is the point, because the key-to-slot mapping is exactly what is in question. The slot numbering (key 1 to slot index 0) is one of the things this pins down.

For the journal, I read the KI_ATTACKS and STRIKES totals before pressing and compare after. I expect the ki attack to add one. The strike is expected to add two, which I take to mean casting and firing a strike both count as strikes, while the ki attack counts once. That asymmetry needs a look in the mission-counting code. If the counting does not yet behave that way, that code has to change alongside the test. The fired shot is checked in the world by searching for KiBlastEntity within a box grown by 4.0 around the player and filtering on getTechniqueId being "galactic_donut". There should be exactly one.

Edge cases: the journal is shared state across tests, so I compare deltas, not absolute counts. The blast entity is discarded at the end so it cannot leak into later tests. The strings that Play returns are passed as assertion messages, so a failure shows what the keys actually did. The character picked with Play.character("human") is probably needed to get a Techniques container. Whether the equipped slots and unlocks must be cleaned up afterwards still needs a look.